The view binder for MyAttentionFrag still puts a redundant (View) cast on each findRequiredView call. This adds noise and probably triggers redundant-cast lint warnings. Other binders in the project are being tidied the same way, and this file should match them without any change in binding behaviour.

In bind, the method looks up the listView and swipeRefreshLayout ids through finder.findRequiredView. It stores each result in a local View after casting it to (View), then hands that view to finder.castView to assign the target field. The cast is probably redundant, since findRequiredView appears to return a View already. It would be worth a quick look at the Finder signature to confirm this before I drop the cast. Removing it changes nothing at runtime. The missing-id failure still comes from findRequiredView, and it still quotes the same field string.

I am only removing the cast and leaving castView as it is. The sibling binders also drop explicit casts on castView, which depends on its generic return, but here those calls already carry no cast. There is no edge case to cover. A test only needs to show that both fields are still bound from the layout and that a missing id still fails with the field name.